The saved-state view model factory helper only accepts the project's own SavedStateOwner type. Screens that hold a standard AndroidX saved-state registry owner cannot use it. The helper should accept any such owner so those screens can build their view models through it.

Today createSavedStateFactory in ViewModelFactories takes a SavedStateOwner, a Bundle of default args and a producer function from a SavedStateHandle to the view model. It hands the owner straight to the constructor of an anonymous androidx.lifecycle.AbstractSavedStateViewModelFactory. That AndroidX factory is built around androidx.savedstate.SavedStateRegistryOwner. So the cleanest fix is to declare the parameter as that interface and drop the narrower project type. I don't want to add an overload or convert at each call site. That would keep two entry points for the same thing.

The null check on owner and factoryProducer stays as it is, and so does the anonymous subclass. Callers now passing SavedStateOwner values probably still compile only if that type is a SavedStateRegistryOwner. I need to check each one. A test should build the factory from a plain fragment or activity as the owner and confirm it creates the view model with a working SavedStateHandle.